The NetworkModule factory classes implement and call into types with unclear short names, `b` and `c_2`, from `app.inject`, instead of Dagger's own runtime types. They should use the standard Dagger runtime. That keeps them readable, consistent with the generated component and with the rest of the dependency graph, and maintainable.

NetworkModule_ProvidesResourcesFactory holds only its NetworkModule. It implements `b<Resources>`, and its static `providesResources` wraps `instance.providesResources()` in `c_2.d(...)`. The names say nothing about their contract. My guess is that `b` plays the role of a Dagger factory and `c_2.d` a non-null check on the provided value. That guess is also why keeping a local alias layer is no good: every reader has to look it up. I'll use `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` directly, which express exactly that intent. The constructor, the field and the "nothing cached, ask the module each time" behaviour stay as they are.

The same swap has to go through every NetworkModule_* factory: AppSchedulers, the Retrofit-backed services, Auth0Credentials, RxJava2CallAdapterFactory and so on. Anything else that still references `app.inject.b` or `c_2`, probably the component, still needs a look. A test should pin down two things. First, `get()` returns what the module supplies. Second, a null returned from the module's provides method is rejected with a NullPointerException rather than passed through.